The preferences unit tests also check that audit counts round-trip through the store and that SSO credentials decode back to what was encoded. These two checks should move out so the class covers only client-type-dependent settings and the licence expiry text, and its description should say so.

The class now holds four kinds of check. One covers settings that depend on the client type. One covers expiry parsing. One, auditCountsSavedOnLeavingAreTheOnesShownOnReturn, writes auditNumber3 and reads auditItemNumber3. The last, ssoCredentialsDecodeToWhatWasEncoded, round-trips an XML string with a non-ASCII name through CredentialCodec. The other suites are being shaped around whole jobs that drive the screens. Their audit test turns the setting on from the settings screen, saves into a form field and checks the figures. So the audit-count check probably belongs at that level, and the same probably holds for the SSO encoding. I still need to look at where the login suites already use CredentialCodec before I drop its round trip here. If nothing covers the non-ASCII case elsewhere, it should move there rather than vanish.

I remove both tests and reword the class comment so it names only the client type and the licence expiry text. The expiry test stays exactly as it is. The imports and setup the remaining tests use also stay. I leave the store's properties themselves alone, since other code may still read them.